Rewarded-video ads from the Ym network cannot be preloaded and cached the way they can be for the other ad networks. Callers who want to load a Ym rewarded video ahead of time and show it later have no way to do so. The Ym adapter should support the same cached rewarded-video load as the other networks. It should report the request for tracking and honour the server-side reward verification setting.

Today YmAdapter keeps a `userId` string that is set through `setUserId` and `setUserIdFluent`, plus an `enabled` boolean. It has no entry point that loads a rewarded video and hands the result to an `AdLoadCacheListener`. The other adapters are gaining a `loadRewardVideo(activity, slotId, requestId, posId, verify, serviceReward, cacheListener)` method, which is probably called by shared code, so Ym needs the same signature. I will rename `userId` to `instance` and `enabled` to `serverVerify`, even though `instance` will still hold the user id passed to `setUserId`. The cached load stores `serviceReward` into `serverVerify` and records the request through `OsetUtils.trackEventWithAd` with ad type 4 and the platform tag "juliym", passing `instance` as the user id. It then calls `YmLoadManager().loadRewardAd` with a new `YmRewardCacheListener`.

That listener class has to exist. It should follow the cache listeners of the other adapters and receive the adapter, slotId, activity, requestId, posId, the cache listener and `verify`. Every remaining use of `userId` and `enabled` in this class must move to the new names. A test should check that `serverVerify` follows `serviceReward` and that the request is tracked before the load starts.